In AllWorksActivity, the two setup steps that onCreate calls are named onSearchSucceeded and shouldShowLoadingDialog. Neither name matches what the method does: one binds views and builds the fragments, the other shows the empty state. The methods need names that describe their work, so the startup order is readable and safe to maintain.

Today onCreate calls loadVideos, then onSearchSucceeded, then shouldShowLoadingDialog, then initListeners. onSearchSucceeded has nothing to do with a search. It calls ButterKnife.bind and builds the fragments, including videoFragment through AllVideoFragment.newInstance(videoList). Its comment already says the bind must come first because the folder fragment is handed mFolderView and mArrowView. shouldShowLoadingDialog shows no dialog. It makes mNotView visible when noVideos is set. These misleading names also appear in several other activities, which are being renamed to match their real jobs.

I am going with initViews for the bind-and-build step and initData for the empty-state step. I keep the call order exactly as it is, so the views are still bound before the fragments receive them. This is a rename only, with no change in behaviour. I still need to check that nothing else in the project calls these two methods, although both are private. A smoke test should confirm that the activity still opens and shows mNotView when there are no videos.